The playlist manager service spells out the fully qualified support-library class name for LocalBroadcastManager at each point where it is used. This makes the field declaration and onCreate harder to read. The class should be referred to by its simple name, with no change in behaviour.

Right now Audio471013_PlaylistManager declares its broadcastManager field with the full android.support.v4.content.LocalBroadcastManager name. In onCreate it spells out the same full name again when it calls getInstance(this). The file already imports several android.content classes, so it is probably an oversight that this one was never imported. The fix is a single import of android.support.v4.content.LocalBroadcastManager, with both uses switched to the short name.

Before adding the import I need to check that nothing else in the file, and no nested or same-package class, uses the simple name LocalBroadcastManager, so there is no clash. Audio472452_PlaylistManager has the same fully qualified uses in its field and onCreate, so I clean that one up the same way for consistency. This is purely a source-level rename. The resolved type and the getInstance call stay the same, so no new test is needed. A compile plus the existing broadcast behaviour checks should be enough to confirm nothing moved.